The launcher screen's two ad-configuration requests, config logic A and app config logic B, are written against short, opaque names such as `r.o`, `e`, `b`, `g`, `c`, `h_2.c` and `h.a.a.g.a`. They do not read as the HTTP, Rx lifecycle and observer APIs the project actually uses. Nobody can tell from the code what request is sent or how the response is handled. It also blocks the screen from building against the normal library APIs that neighbouring screens are moving to. Both requests should read as ordinary library calls and behave exactly as before.

Both `loadAdConfig` and `loadAdConfigForApp` follow the same steps. They build a request with `r.o("api/queryConfigByKey")` and attach a "key" parameter through `e(...)`. The first method uses `AdConfig.getConfigKey()` for the key and the second uses the literal "com.yaiq.bamensq". Each then casts to `t`, parses with `b(AdConfigModel.class)`, binds to the activity through `g(h_2.c(this))`, casts to `f_2` and subscribes with an anonymous `h.a.a.g.a<AdConfigModel>`. Its `h` method checks for code 200 and reads the `getObj()` map. The names are unclear, and the only meaning I can recover comes from the call shape and the comment about binding the lifecycle.

I read the chain as form post, add parameter, parse as class, bind to lifecycle, and subscribe with an observer whose per-item callback is `h`. So I map them to `RxHttp.postForm`, `add`, `asClass`, `.to(RxLife.to(this))` and `subscribe` with an `io.reactivex.rxjava3.observers.DefaultObserver`, and rename `h` to `onNext`. Reading `r.o` as a form post is an inference, and probably right, since `r.k` becomes `RxHttp.get` in the history detail screen. I keep the existing casts to `RxHttpFormParam` and `ObservableLife` and the local `response` variable rather than folding everything into one fluent chain. That keeps the control flow identical and makes each step easy to check against what it replaced, and the privacy screen gets the same treatment. The `ObservableLife` cast is raw, which probably only costs an unchecked warning.

One thing I still need to look at is the rest of each anonymous observer. `DefaultObserver` is abstract in `onNext`, `onError` and `onComplete`, so whatever other callbacks live in those bodies must carry exactly those names with matching signatures. Otherwise the class won't compile, or a handler silently becomes an unused method. The imports must also swap from the old rxlife and `m.f.i` names to `ObservableLife`, `RxLife`, `RxHttp` and `RxHttpFormParam`. The other screens (privacy, history detail, calendar) get the same migration, and further files are probably part of it too.

A test should show that each method still posts a form to "api/queryConfigByKey". The "key" value has to be `AdConfig.getConfigKey()` for one method and "com.yaiq.bamensq" for the other. A response with code 200 and a non-null map should reach the same handling as before, and a null map or a non-200 code should skip it. At minimum the screen must compile against the published library APIs.